The type checker ignores the names used in SeC pre primary expressions and scenario primary expressions. These names never get their declarations linked and are never checked for being declared, so tests can't resolve them and misspelled names pass without comment. They should resolve like other identifiers and report "undeclared" when unknown.

The expression dispatch in TypeChecker handles GccOffsetOf and SeTraceExpression, then falls through to return error(). SePrePrimaryExpr and SeScenarioPrimaryExpr have no branch, so their identifiers are never looked up. No reference is added to the descriptor, and an unknown name produces no diagnostic. That is why a test asserting that a later use of "deposit" shares the specification's descriptor cannot pass. I add one branch covering both node kinds. It pulls out the ID (getOptName for the pre form, which may be null, and getName for the scenario form). It looks the ID up in names and, if the result is a DeclarationDescriptor, calls addReference. Otherwise it reports "'x' undeclared" at the id. A null optional name is skipped without any error.

The branch still returns error() as the expression type, the same as the other SeC cases. Whether that is right for these nodes probably deserves a look later. Tests should check that several uses of a specification name resolve to the same descriptor. They should also check that an unknown name is reported with its line. The temporary check files should use the .sec suffix so the SeC grammar applies.